The calendar month grid shows wrong styling once cells are reused while scrolling or rebinding. A day that was greyed out, highlighted or relabelled in one binding can carry that look into a different date. The "after end date" greying also checks against a different bound than the one whose presence guards it, so dates are greyed by the wrong limit. On top of that, the list of bound cell views grows with duplicates on every rebind. Each cell should look right for its own date every time, days after the configured out-day should be greyed by that same out-day, and each cell should be tracked once.

In the adapter's getView, a fresh cell is inflated, its two TextViews are found and the holder is stored as the tag. A recycled cell just gets its holder back. From there the code only ever changes state: it greys tv and tvDay with "#999999" for dates outside the allowed range, and probably other branches change the background, the label text in tv and the day text size for selected or tagged dates. Nothing puts a recycled cell back to its plain look. So once a view has been greyed or highlighted, it stays that way when the GridView hands it back for a date that should be normal. At the end, every bound view is appended to views, recycled ones included, so the same view can sit in the list many times.

The out-day check is a separate slip. It only runs when outday is non-empty, but it parses sp_outday as its bound, and sp_outday comes from endDate. When outday and endDate differ, cells are greyed by the wrong date. When sp_outday is empty while outday is set, parse throws and the catch swallows it. The fix is to compare against outday itself, and to update the class comment on dateFormat2 to match.

For the reset, I would rather not hard-code default colours, sizes and drawables. The layout already defines them. So at inflation I capture the defaults from the freshly inflated cell: the text colour lists of both TextViews, tvDay's text size in pixels, tv's initial text, and the background's ConstantState. Those go into GrideViewHolder. Then, before any per-date logic, every bind restores them, with the size set in COMPLEX_UNIT_PX because getTextSize returns pixels. Keeping a ColorStateList rather than a single colour keeps any pressed or selected states. I use a ConstantState and newDrawable so each bind gets its own drawable instance, though instances made from one ConstantState still share that state unless mutated. A null background stays null. I use setBackgroundDrawable to match the API level I expect the module to target. That call is deprecated, so it is worth a look.

For views, I only add a view if it is not already in the list. contains is linear, but a month grid is small. Whatever reads views probably walks it to clear selection. With duplicates gone it touches each cell once, though I should check that no caller counts on one entry per position.

A test should bind a cell for a date after outday, so it is greyed. It should then rebind the same recycled view for an in-range date and check that the text colours, day size, label text and background match a freshly inflated cell. It should also check that repeated getView calls with the same convertView leave views with one entry per distinct view. Finally, it should check that greying follows outday when endDate is set differently or left empty.